When the headless start-up harness replays key presses, the simulated clock jumps by seconds after each key. A focused title with a scrolling marquee keeps asking for frames, and each request pushes time forward. Replays become slow and do not behave like a real TV. Key replay should advance time only as a real device would.

Right now AppStart launches the screen, waits with runUntilStable, and then presses each key. After each press it sleeps a second of real time for the java.util.Timer search filter and calls runUntilStable with an upper bound of 60_000. The Choreographer is not paused. In that state Robolectric advances the clock 15 ms for every frame requested, immediately. A marquee on a focused title requests a frame on every draw, so the clock runs ahead by about 5 s per key. I will pause ShadowChoreographer after the initial settle, so a frame is drawn only when the clock actually reaches it. With that in place, a much tighter per-key bound of 4_000 is enough. The start-up settle stays unpaused because that is where the app needs its layouts done quickly.

Pausing has a knock-on effect in AppHost's launch. A newly built activity's window only gets laid out, and its views attached, when a frame fires. Because of that, calling topActivityResumed and windowFocusChanged straight after visible() would act on a window that has not been laid out yet. In AppHost, when the Choreographer is paused, I will idle for one getFrameDelay before giving focus. A test should confirm three things: a key that opens a new screen still reports focus on a view in that screen, the clock moves by no more than the new bound per key, and the search filter still fires.